The shared recycler adapter base has been reworked. Its data list, layout resource, view-type selector and bind hooks now have new names, and the multi-type adapter takes the item type as a generic parameter. The header-grouped adapter and its discover variant still use the old names, so they no longer build. The discover music list, which sits on top of them, breaks with them. I want both header adapters to work against the reworked base. Grouping, header rows, check state and partial rebinds with payloads should all behave exactly as before.

The discover header adapter extends the multi-type adapter raw. It stores the item layout in `layoutId` and the chosen type strategy in `itemTypeSupport`. It asks that strategy for `getItemViewType(position, null)`. Child rows bind through `bindItem(holder, Object, payloads)`. `bindView` maps an adapter position to a data index. Rows with an index of zero or more bind as items. Anything negative goes to `onBindItem`, which covers headers and the discover adapter's extra rows. The base class now holds `mDatas` and `layoutRes`, and its bind hooks are `convert` and `convertPayloads`. None of the old member names resolve any more, so this file and `HeaderAdapter` need the same treatment.

I could keep the subclass raw and cast at each use. I'd rather declare it as extending `MultiTypeRecyclerAdapter<T>`. Then `mDatas.get(index)` yields a `T`, and the payload hook can override `convertPayloads(CommonViewHolder, T, List<Object>)` with a real type instead of `Object`. That matches what `HeaderAdapter` gets, so the two stay parallel. The assignments in `setupItemTypes` move to `typeSelector`. `getItemViewType` calls `typeSelector.getViewType(position, null)`. The constructor writes `layoutRes`.

The payload overload of `onBindViewHolder` needs care. The base extends `RecyclerView.Adapter` raw, so the method it inherits is probably erased to a plain `List`. Declaring it with `List<Object>` would then clash instead of override. I'll take the raw `List` parameter and pass it straight to `bindView`, which still expects `List<Object>`. That is an unchecked conversion, but the payloads come from RecyclerView untouched. `DiscoverMusicAdapter` extends `HeaderDiscoverAdapter` raw. Its overrides of `convert` and `convertPayloads` with `Object` items should still match through erasure. That class also has to switch to `createHolder`, `mDatas` and `super.convertPayloads`, and anything else that touched `items` or `getPosition` needs a look.

Behaviour has to stay put. Inside `convertPayloads` the check bit is still chosen by `commonViewHolder.getAdapterPosition()`, not by the bind argument. The base comment warns that this can be `RecyclerView.NO_POSITION` (-1) while a holder is pending layout. I'm not changing that lookup, only the method's name and signature. The negative-index path to `onBindItem` stays the same, so header rows never reach the typed item hook. The guard that throws when neither a layout id nor a selector is given also stays.

For tests, compiling both header adapters and the music adapter is the first bar. Beyond that, I want a list with two header groups to check a few things. A full bind and a payload bind of a child reach `convertPayloads` with the right `T`. Header positions fall through to `onBindItem`. The search-bar view type still comes out of `createHolder`. View types from single-layout and selector setups match the old ones. Toggling a child's check state after a payload rebind should leave `checkedPositions` as before.